DelJoinActivity, which lists an order's joined contacts and saves the removal of selected ones, no longer builds against the shared comm utilities. The request-parameter, JSON helper and success-code names it calls are not the names those utilities offer now. Other screens such as AddJoinActivity, WorkmateActivity and WorkoutActivity need the same realignment. Loading the list, saving the removal and returning the result to the caller should behave exactly as they do today.

Right now DelJoinActivity builds its RequestParams with the typed putInt and putString methods. It reads the "list" array through JsonUtil.getArray, checks the result against BaseActivity.SUCCESS_CODE, and serialises the response with JsonUtil.stringify. None of these match the helpers the rest of the app is moving to. Params take a plain put. Lists come from JsonUtil.getObjectList, which fits AppUtils.flattenList's List<JSONObject> parameter. Serialisation goes through JsonUtil.objectToString, and the success check uses succCode, as WorkmateActivity already does. I could add wrapper methods under the old names, but that would leave two spellings for every helper. Renaming the call sites keeps every screen on one vocabulary, and AddJoinActivity is getting the identical treatment.

The behaviour must not move. The "id" field should still be sent to order/deljoin, and "id" and "uids" to order/savedeljoin, with uids still built by StringUtil.join. Success should still set RESULT_OK with the stringified response under "data", and failure should still keep the screen open and show the message or "删除失败". I should check that put accepts the int orderId directly and that getObjectList handles a missing "list". A test should pin the request fields and the result intent on success and on failure.